When the upload server answers with an error status (400 or higher), the upload code throws as it reads the response, and the server's error body is lost. Error responses should be read like successful ones, so their content reaches the upload's result handling and failures can be diagnosed.

Right now UploadRunnable calls conn.getResponseCode() and then always calls conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream. So control leaves the read path, and the body the server sent (usually an explanation of the failure) is never read into the StringBuilder. The code already has res in hand, so the simple fix is to pick the stream by status: getInputStream below HTTP_BAD_REQUEST, getErrorStream otherwise.

getErrorStream can return null, for example when the server sends no body. The reader setup would then fail on a null stream, so I fall back to an empty ByteArrayInputStream. The rest of the reading and closing logic stays as it is. What the callback does with an error body when the status is not OK still needs a look. A test should cover a 4xx or 5xx response with a body, whose text should be read, and one with no body, which should give an empty string rather than an exception.